The doc comments on our data-binding Epoxy models refer to methods called "f2" and "g2", and no method by either name exists. Readers can't tell what the comments point at. They should name the real bind methods, so the comments about keeping variable ids in step make sense.

In OrderFreeCancellationModel, the javadoc says the single attribute, text, maps to data binding variable 44 "in f2 and g2". The class overrides setDataBindingVariables, but f2 and g2 are unclear names with no matching declarations. The two methods meant here are the single-argument full bind and the two-argument diffing bind. I'll name them setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). Naming only the overloaded method would be ambiguous, because the comments need to say which overload they mean.

This edit changes comments only, so behaviour, the variable id 44 and the generated structure all stay the same. The same stale wording appears in many other models, in javadoc, inline comments and getDefaultLayout notes. Each place needs the same substitution so the wording stays consistent. After that I'll search the project for any remaining "f2" or "g2" mentions. There is nothing for a test to pin down. A clean build is enough to confirm nothing else changed.